When the external storage is unavailable, downloaded issues are kept in internal memory instead. Once the card comes back, those issues stay in internal memory, and the user is never told or given a chance to move them. When the library opens under those conditions, the app should offer to move the issues. Separately, where crash reporting is enabled, users should be asked once whether crash reports may be sent, with a way to stop the question coming back.

Right now the library screen only refreshes its view, registers the network listener and starts `LoadTimersTask` on the thread pool. Nothing checks whether issues were saved to the internal fallback while external storage was missing. So even after the card returns, those files stay in internal memory. The check I want compares two things. One is whether `DataStorageHelper.hasCachedData()` reports anything. The other is whether the preferred storage dir, `getStorageDir(true)`, differs from `getAppDataDir()`. If the preferred dir is the internal one anyway, there is nothing to move, so no prompt. If the card is still absent, `getStorageDir(true)` probably resolves to the app data dir, which keeps the prompt quiet. I should confirm that in `DataStorageHelper`. The actual move lives in `ConfirmTransferRunnable`, posted through `runOnUiThread`. That class still needs a look to make sure it does the confirm and the copy.

I am adding the crash-report question in the same place, as an `else if`. Chaining it this way means the two dialogs never stack. If a transfer is offered, the crash question simply waits for a later visit. The question is gated on the `enable_google_analytics_crashreports` string being true and on `isCrashReportAsked()` being false. It is a plain AlertDialog with a check box as its view. The check box gets `R.id.dont_ask` so the listeners can find it. That id and the strings `screens_dont_ask` and `screens_crash_report_question` have to exist in the resources.

Tests should pin down three things. The transfer prompt appears only when both storage conditions hold. The crash question appears only when the flag is on and the question has not been asked. Both never appear on the same pass. A test should also check that each button's label matches what its listener, `DontAskPositiveListener` or `DontAskNegativeListener`, actually records.